Facebook login on the login options screen can leave the user stuck. If the Graph request returns no user, or the network check fails before the auth call, the progress dialog stays up and often nothing explains why. If an earlier attempt failed after the Facebook session opened, tapping the button again does nothing. When GCM cannot be reached, the screen keeps retrying and never reaches home. A failed device-link call is silently ignored, so the device is never linked again. Each failure should end with the dialog closed, a message shown and a retry possible, and GCM trouble should not block entry to home.

Today the Facebook path in MainLoginFragment has several dead ends. When the Graph "me" request comes back with a null user, the callback only logs "user is null". The progress dialog shown for the login stays up and nothing tells the user what happened. The two branches that build a FacebookUserAuthRequest have the same problem. When their precondition fails, they show either the common error or the no-network toast, but they never hide the dialog. In each of these three spots I hide the dialog first and then show the toast. In the null-user case the toast is guarded by isAdded(), because the callback can arrive after the fragment has gone and getString would throw.

The second problem is the tap handler. It calls openForRead only when the session is not opened, and the comment admits that an already-open session sends no request and fires no callback. After a login fails further down the chain, the session stays open, so every later tap is silently ignored. I could close the session and clear its token before reopening. That would force the user through the Facebook prompt again for no reason. Instead, when the session is already open, I call mCallback directly with SessionState.OPENED and a null exception. That repeats the normal flow using the existing token. I need to check that the callback handles a null exception and reads the token from the session it receives.

The GCM step is the worst of them. In onPostExecute, an empty GCMRegistrationID calls registerInBackground again. If GCM is unreachable, this loops for as long as the fragment is attached and never navigates. I don't want to add retries with backoff here, because the home screen should not depend on push setup at all. So an empty ID now goes straight to completeInitialization. The empty result is probably never stored, so the next start should see no ID and register again. I still need to confirm that storeRegistrationId is only called with a real ID on the success path.

updateUserInBackground navigates first and fires the device-link request afterwards. By the time that request answers, the fragment is probably detached. The success branch calls getActivity() and the bare getString, which would give a null activity or an IllegalStateException in that case. I switch both to the stored context and to context.getString. The failure callback is currently empty. That leaves a stored ID that the server never linked, and because an ID is stored, nothing ever retries. I now clear the stored ID by calling storeRegistrationId(context, ""), so the next start registers and links again, and I show the generic error toast.

A few comments need updating to match. The class comment should say that the ID is requested unless one is stored, rather than guaranteed. The tap-handler comment should describe the direct callback. The note in updateUserInBackground should mention that a failed request clears the ID. The commit() note should no longer claim it always runs from doInBackground, because the failure callback now calls it on the main thread. That write is small, so a synchronous commit is still acceptable.

Tests should check the following. A null Graph user hides the dialog and shows common_error_message. A second tap after a failed login reaches the backend again. An unreachable GCM still lands on home, with no registration ID in preferences. A failed device-link call leaves "device_id" empty and shows the error toast. The no-network path should hide the dialog as well as show no_network_connection.